In order history, if the cart stream errors, the error is silently swallowed and the screen stops reacting to cart changes until the next onStart. Such errors should be logged for visibility, and cart updates should keep reaching order history afterwards.

Right now observeCart subscribes to tortaTecManager's cart stream and calls loadOrderHistory(false) on every message. Its onError is empty. Once the stream errors, the subscription is terminated, so the presenter gets no further cart updates for as long as it stays started. Nobody learns that anything went wrong. The doc comment even says errors are ignored.

I'll have onError log through pelteriaLogger.logError with the "rx_java_error" tag and analytics events naming the cart stream and scene, then call observeCart() again to resubscribe. The new subscription is added to disposables like the old one, so it is still cleaned up when they are disposed. I'm choosing a plain re-call over retry operators to stay consistent with how the method is already structured. One edge case is a stream that errors immediately and repeatedly: that would loop resubscribing and logging, so I should probably check the source's behaviour. I'll also update the comment. A test should verify that a cart error gets logged and that a later cart message still triggers a reload.